The callers that touch views through the generated binding classes, such as the password screen's save button, still wrap every field access in explicit view casts like (TextView). The casts make the code noisy and hide mistakes in the field types. Now that the bindings expose their views with concrete types, the call sites should use those fields directly, and behaviour should stay exactly the same.

In DispatchAction, once the password save returns, the callback reads passwordActivity.binding three times. Each read is null-checked with Intrinsics.throwUninitialized("binding"). It then casts saveButton to TextView so it can call setEnabled(true), setAlpha(1.0f) and setText("Save password"). The casts exist only because the binding field has been typed loosely. With PasswordBinding.saveButton now typed as the concrete view, the casts do nothing useful. They also weaken type checking, because a wrong cast would only fail at runtime.

I am dropping the casts and calling the methods on the typed field. I keep the null checks and the order of calls exactly as they are, so nothing observable changes. The same cleanup applies to the other binding users: ImageTransformTask, FilterOrPostAction, FeedActionHandler (including the nested bottomNav.navView chain), and ImmersivePostAdapter. Each binding class has to declare its fields with the right types, or these calls will not compile. A test should check that after a save the button is enabled, at full alpha, and labelled "Save password".